The pick/drop pin card should show the secondary view model's location name, not its address text. The card's binding and its sibling layout bindings also need to build and behave predictably when a variable is set by id. Today that case is unhandled.

When the 0x2000 dirty bit is set, the binding reads a LiveData from secondaryViewModel via getAddressText(). It registers that LiveData under local id 2 and writes its value into the view. The field the card should display is the location name, so the read moves to getLocationName(). I keep the same registration id and the same null handling: a null model leaves addressText null, so nothing stays observed. The local variable name is now slightly misleading, but renaming it is not needed.

The binding defines no setVariable. The base binding probably requires it, and the same gap exists in MapBinding, MapSelectionBinding, SourceSelectionBinding, RidesharingSelectionBinding and LocationPickerBinding. The fragments call the typed setters, so I could map variable ids to setters. Instead I return false for every id, because this layout has nothing to set by id. I document that choice on each class.

A test should check three things:
- After setting a model and calling executePendingBindings, the text view shows the location name.
- Posting a new location name updates that text.
- setVariable returns false for any id.